On the post detail screen, tapping an image in a post should open the image viewer with a transition overlay placed over the tapped image, so the viewer appears to grow out of it. Right now the screen offers nothing through which it can be told which image was tapped, with its URL and on-screen view properties, so that transition cannot start. Separately, some of the screen's import aliases point at the wrong types, so it does not build against the current view-model and Hilt context code. Both need to be fixed together.

Right now the fragment aliases MessageActions to feed.MessageActions and MessageHost to hosts.MessageHost. It also imports ViewModelFactoryLambda directly as PostDetailViewModelProducers. That producer is handed to the ViewModelLazy store and extras parameters, but its invoke result is untyped, so those call sites probably do not type-check. The new generic viewModelProducer in app.postdetail wraps ViewModelFactoryLambda and casts the result to the expected type. Because the alias name stays the same, pointing PostDetailViewModelProducers at it fixes the type mismatch without touching the call sites. The Hilt bases now build their context wrappers through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper. So I point the MessageHost alias at that wrapper type, and MessageActions at app.ui.explore.ItemViewFactory. How each alias is used further down the fragment still needs a look.

For the image tap I add a public entry point that takes a nullable image URL and a ViewProperty. It delegates to ImageUrlAction with kind 1, passing the fragment and the URL, and invokes it with the view property. I delegate instead of drawing the overlay inside the fragment so the positioning logic stays in one place. Kind 1 matches the ViewResultCallback kind 1 that getBindImageViewerResultListener uses to animate the overlay back to the tapped image when the viewer closes.

The URL may be null. Whether ImageUrlAction handles that gracefully still needs checking. A test should confirm two things: tapping an image calls the action with kind 1 and the same URL and view property, and the viewer's result brings the overlay back onto the source view.